The "run game" confirmation that appears when a celebrity message links to an installed game uses its own launch handling in the message detail screens, the YouTube message detail screen and the message box. The feed, timeline and game detail screen use a different one. Games should launch the same way from every entry point, so behaviour stays consistent and there is one place to maintain.

GameLaunchListener already starts an installed game through its launcher component. It has a constructor taking an adapter, which reads `adapter.activity.context`, and one taking a GameDetailActivity. Both delegate to a private constructor that takes a Context. The message screens use separate classes instead: CelebrityMessageDetailActivity and MessageBoxCelebrityAdapter use GameRunClickListener, and the YouTube detail activity uses RunGameClickListener. That is probably duplicated launch logic. I will point all of them at GameLaunchListener.

For the message box, I will add a constructor taking MessageBoxCelebrityAdapter that reads `adapter.activity.context`, matching the existing adapter one. For the detail activities, I will not add one constructor per activity. Instead I will make the Context constructor package-visible, which covers any caller that has a Context. That makes the GameDetailActivity constructor redundant, so I will drop it. Its call site then has to pass the activity's context directly, which needs a check. Other things to check:
- `this` at the two activity call sites really resolves to a Context and not to an enclosing anonymous class.
- The old listener classes have no references left, so they can go.

A test should confirm that pressing OK starts an intent for the given component from each of these screens.